In the gate-area locator, the local variable holding the nearest gate's locator beacon is named as if it held a lane type, but it holds a beacon object. Rename it so the code reads accurately and readers aren't misled about what is classified and logged.

When a nearest gate is found, the code fetches `nearest.t.getBeaconLocator()`, a `BPBeaconBP`. It returns early if that is null, which keeps the previous state and sends no notification. Otherwise it logs the beacon and its `getEstimatedDistanceM()`, then passes it to `classify` and `updateGate`. The variable is called `nearestLaneType`, which suggests an enum or category. That is misleading, because the lane type is really what `classify` produces from the beacon, and the debug message already calls it "Nearest lane beacon".

I'm renaming it to `nearestLaneBeacon` in the declaration, the null check, the log line and the `classify` call. The new name matches the type and the log text. This is a purely local rename, so behaviour stays the same. The null-check early return and the log output are unchanged. Nothing outside this block refers to the variable, so no other code needs to change, and no new test is needed beyond the existing behaviour still passing.